The list screens that use pull-to-refresh call the refresh layout through short, unclear method names: a(...) to register the refresh callback, c() to end a refresh and e(false) to end a failed one. Nobody reading these screens can tell what the calls do. They should call the layout through its readable, documented methods for setting the refresh listener and finishing a refresh, successfully or not, so the code can be understood and maintained. Behaviour must stay the same.

In ProductionScheduleFragment the refresh layout gets its listener through a(...), and that listener resets pageNo to 1 and reloads. The response handlers end the refresh with c() on success and e(false) on an error code, a failed response, or onError. Each call sits behind a null check, because the view fields are cleared on unbind and a late response can still arrive. The one-letter names are unclear. As far as I can tell, they are the same operations the layout exposes as setOnRefreshListener, finishRefresh() and finishRefresh(false). I want to confirm that mapping against the library in use before I rely on it.

I'm renaming the calls and leaving the logic alone. The null guards, the pageNo handling and the toast messages stay as they are. I'm not adding a helper. The same pattern shows up in PurchaseOrderFragment, ProductionReceiptListActivity, ProductionPlanListActivity, CheckPriceScheduleActivity and probably other screens, and all of them need the same rename so nothing keeps the unclear names. In CheckPriceScheduleActivity the calls have no null check, and this change keeps it that way. A test should check two things. Pulling to refresh must reload page 1. A successful load must stop the spinner, and a failed load or an error must stop it and mark it as failed.